In the bar graph, the one-hour marker line is drawn in the wrong place instead of at the 60-minute level on the y-axis. Also, the stored grid-line positions grow with every redraw instead of holding one set per draw. Both should match the axis labels, so the chart reads correctly.

Inside the `if (barHeight.max() >= 60f)` block, `yHeightForOneHour` is computed as `60f / (300 * ceil(maxHeight / 5f))`. That is a tiny ratio, not a canvas coordinate, so the marker ends up next to the top edge. The axis top is `5 * ceil(maxHeight / 5f)` minutes, so 60 minutes is the fraction `3600 / (300 * ceil(maxHeight / 5f))` of the height. I scale that by `size.height` and subtract it from `size.height - leadingSpaceWidth`. This counts up from the same baseline offset the labels seem to use. I still need to confirm that the labels really use `leadingSpaceWidth` that way.

`yLinePositions` is a `mutableStateListOf` that gets appended to inside the Canvas draw lambda and is never cleared. Each draw pass adds six more entries. Writing snapshot state during drawing can also cause the chart to be invalidated again and again. I'm switching it to a plain remembered `mutableListOf` and clearing it before the label loop, so it always holds exactly the current six positions. The catch is that a plain list no longer triggers recomposition when it changes. So I need to check whoever reads `yLinePositions`, probably the grid-line drawing, and make sure it runs after the labels are drawn. A test should check that the list has six entries after repeated draws, and that the marker's y matches the position of the 60-minute value for a few `maxHeight` values.